The VIP detail screen only pushes the membership list into its adapter. When the list comes back null or empty, the empty state never appears. The step the shared VIP detail callback takes after a load also never runs. Users with no memberships get a blank page instead of a clear empty view. The screen should use the same callback path for list updates and cancel results.

Right now `initData` in VipDetailActivity calls `refresh()` and then attaches two inline observers. The one on `mVipList` only calls `vipAdapter.submitList(response)`. The one on `mCancelResultStatus` calls `refresh()` again. The shared callback in app.recharge already does more for type 0. It calls `EventTracker.hide()`, which probably clears a loading indicator. It submits the list, then shows the empty group when the list is null or empty and hides it otherwise. Its other types ignore the value and refresh the view model. The activity should use that callback instead of keeping a second, thinner copy. I will pass `VipDetailCallback(this, 0)::invoke` and `VipDetailCallback(this, 1)::invoke` as the observers.

For this to work, the callback has to reach `vipAdapter`, so I will drop `private` from it in the activity. The callback currently casts the value to `List<PricingEntity>` and calls `vipAdapter.value`. It needs to cast to `List<MemberInfo>` and call `vipAdapter` directly. With `by lazy`, reading the property already gives the controller, not a Lazy. A test should pin down three things. A null list and an empty list both make the empty group visible. A non-empty list hides it and reaches the adapter. A cancel result triggers a fresh `refresh()`.